The date picker popup still casts each wheel it looks up by id to TextWheel, even though the lookup can already return the declared field type. The same redundant casts appear elsewhere in the codebase. They add noise and IDE warnings and should go, with no change in behaviour.

The constructor of BottomPopupDatePicker fetches the three wheels, date_picker_wheel_1 to date_picker_wheel_3, through getContentView().findViewById, and explicitly casts each result to TextWheel. With a compile SDK where View.findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant and get flagged. I'm dropping them here, and doing the same in the other popups, adapters and ButterKnife binders, where finder.castView is generic too. This is better than suppressing the warning.

Inference only works because each call is assigned straight to a field of the concrete type. A call chained into a method invocation with no target type would still need a cast, but none of these are. If a layout id actually points at a different view class, the ClassCastException still happens at the assignment, so runtime behaviour stays the same. Imports used only for the casts can go, but TextWheel probably stays for the field declarations. That needs a check. The real test is that it compiles and the wheels still bind.